The GDPR click listener still refers to the consent holder at its old location and under its old field name. That holder has been moved to the system bar UI package, and its cached status field has been renamed. The listener no longer builds until it points at the new class and field. The way it reads and caches consent must stay exactly as it is.

GdprClickListener imports GdprConsent from app.ui and uses its status field as a cache. A value of -1000 means the consent status has not been read yet. In that case the listener reads "k_ics" from ConsentPrefs and stores the result back. If that read also gives -1000, it works out a status inside a try/catch and caches that. The holder is probably now ui.systembar.GdprConsent with a field named consentStatus, so this file's import and its three uses of the field are stale. That is a rename only. I'm not adding a compatibility alias on the holder. Pointing the listener at the new name keeps one source of truth.

The -1000 sentinel, the "k_ics" key and the fallback path all stay the same. That matters because the cache is shared, and other readers probably expect the same semantics. Other files that use the old class still need a look. A test should check three things. With the cache unset and prefs holding a value, consentStatus ends up with that value. With both unset, the fallback status is cached. With the cache already set, prefs are not read.